OnceCancelHandler in the coroutine package declares its handler and return value with unclear short types (pe.l, de.i_2) instead of Kotlin's standard function and Unit types. That makes it hard to read and awkward to use alongside the neighbouring classes that now speak standard Kotlin types. Behaviour must not change.

Today OnceCancelHandler keeps a public handler field typed pe.l<Throwable, de.i_2>. Its invoke casts the argument to Throwable, calls handle, and returns de.i_2.a. InvokeOnCancel, Job, CoroutineDispatcher and ExceptionHandlers are all moving to Function1, Unit, CoroutineContext and friends. This class has to follow, or its field type and return value won't line up with theirs. So the field becomes Function1<Throwable, Unit> and invoke returns Unit.INSTANCE, the same way InvokeOnCancel does it. I keep the _invoked volatile and the invokedUpdater guard exactly as they are, because the at-most-once guarantee is the point of the class. The constructor takes a JobNode, and I import that from kotlinx.coroutines, as Job does. I still need to check that this resolves to the intended type and that whatever the constructor stores in handler fits the new field type.

A test should call invoke twice, including from concurrent threads, and confirm the wrapped handler runs only once. It should also confirm that invoke returns Unit.INSTANCE.